Screens built on the base loading activity crash on startup when a subclass returns null from createTitleBarView() to go without a title bar. This crash also happens when the legal colour mode is on. Screens without a title bar should open normally and still get the legal status bar colour.

In onCreate, BaseLoadingActivity always calls titleBar.setTitleText(getPageTitle()). When the "SP_LEGAL" preference is true, it also calls titleBar.setLegaLMode(). The existing comment admits this throws if createTitleBarView() is overridden to return null. So any activity without a title bar hits a NullPointerException unless it works around onCreate. I'd rather make the base class tolerate the documented null case than push every subclass into overriding onCreate.

I'll guard both titleBar calls with a null check. The StatusBarUtil.setStatusBarColor call for the legal scheme stays outside the guard, so screens without a title bar still get the legal status bar colour. The comment should say the title bar work is skipped, not that it throws. I should probably check the rest of the class and its subclasses for other unguarded titleBar uses. A test should start a subclass whose createTitleBarView() returns null, with SP_LEGAL both false and true. It should check that there is no crash and that the legal status bar colour is still set.